The resource-ID holder class doesn't expose the new mock layouts for project and scene list items, and it has no entries at all for drawables. The mock screens need the up/down arrows and the selected/unselected scene point backgrounds. Code that goes through this class, rather than through R directly, can't reach them.

Right now ResourceIds groups constants by resource type. There's a layout group holding things like pxe_mock_left_list_item and pxe_mock_tag_item, an ID group ending with widthAddView, widthMinusView and widthValueView, and a ColorIds group. Each constant just copies the matching R value. No drawable group exists. So the new pxe_mock_project_item and pxe_mock_scene_item layouts, and the arrow and scene-point drawables, have no entry here. Any caller that goes through this indirection would have to reach into R on its own, and that defeats the point of the class.

I'll add the two layouts to the layout group in alphabetical order, next to their neighbours. I'll also add a new static DrawableIds class, placed after the ID group and before ColorIds, with pxe_arrow_down, pxe_arrow_up, pxe_mock_scene_point_selected_bg and pxe_mock_scene_point_unselected_bg. It follows the same public static final int pattern as the other groups. The resource files themselves have to exist, or R won't have the fields and this won't compile, so I still need to check that they're present. A plain build is enough to confirm the constants resolve. There's no behaviour here worth a unit test.